The home page grid adapter picks its item layout from a field and constructor parameter simply called `i`. Readers have to dig through the class comment and `getView` to learn that it selects between two image layouts. The hot-detail list adapter has the same unclear name. On top of that, `getView` wraps each `BaseViewHolder.get` call in an explicit `ImageView` cast that adds clutter. The adapters should read clearly, with a descriptive name for the layout selector and no redundant casts, and their behaviour should not change.

`GridViewHomepageAdapter` stores an `int i` passed to its constructor. `getView` branches on `i==1` and `i==2`. Each branch inflates its own image item layout only when `convertView` is null, looks up the `ImageView` through `BaseViewHolder.get`, and sets the background from `imgs[position]`. The class comment and the inline comment both have to explain what `i` means, which shows the name is doing no work. `MyAdapterFragment1HotDetailAdapter` uses an identically named `i` to choose between its two row layouts, so I will rename both to `layoutType` and keep the two adapters consistent.

The rename covers the field, the constructor parameter, the assignment, both conditions and the comments that mention it. Callers pass the value by position, so the constructor calls elsewhere should not need edits. Any code that reads the fields directly would break, but the fields are private. The explicit `(ImageView)` casts around `BaseViewHolder.get` can go if that helper is generic and infers its return type from the assignment target, which is probably the case. I still need to confirm its signature, because without it the assignment will not compile. I am not changing the branching logic, the inflation, or the `setBackgroundResource` call. This is a readability cleanup and not a behaviour fix.

Nothing should change at runtime. A test should check that an adapter built with layout type 1 inflates the first image item layout and applies `imgs[position]` as the background. It should check that layout type 2 does the same with the second layout and view id. It should also check that a recycled view passed back in is reused rather than re-inflated. The same holds for the hot-detail adapter's two row layouts.